The media loader that fills the picker with device photos and videos is hard to read. Its constructor parameters and locals carry meaningless names like paramString, str1, i, j, k, l and m, and each field is copied into a local before use for no clear reason. This makes it hard to see which column is the id, which value is the media type, and what the counter limits. I want the class renamed so its intent is obvious, with behaviour unchanged: same query, same newest-first walk, same 200-item cap, same Video/Photo links, same broadcast.

Today the constructor takes the adapter, the picker activity, a query Uri and a selection string, and stores them in owner, context, uri and selection, with sortOrder fixed to "date_added ASC". At the start of run() every one of those fields is copied into a local: localOwner, localContext, localUri, str1, str2. Only then does it query the content resolver. The loop moves to the last row and steps backwards while the cursor is not before the first row, the count is above zero and the counter i is under 200. For each row it looks up column indices j and k, reads the id into l and the media type into m, and adds a DeepLink to owner.mediaItems. The link is a Video link built on the video content URI when m is 3, and otherwise a Photo link on the images URI.

None of that logic is wrong. The problem is the naming. The single-letter names hide which index is the id column, which is guarded against -1, and which is the media type, which is not. The local copies of final fields add nothing. The fields are final and set only in the constructor, so reading them directly in run() behaves the same. I'll drop the copies rather than just renaming them, so the query reads as one line against context, uri, selection and sortOrder.

I'll rename the constructor parameters to adapter, activity, queryUri and querySelection. That avoids shadowing the fields, so plain assignments still hit the fields without needing this. Inside the loop the names become itemCount, mediaTypeColumn, idColumn, id and mediaType, plus imageUri and videoUri for the two links. This matches the sibling listeners and callbacks getting the same treatment, where parameters like z and str become isChecked, mediaId and so on.

Edge cases I must keep exactly. Rows with no _id column are skipped and do not increment the counter, and moveToPrevious still runs for them. The getCount() > 0 check stays in the loop condition. The cap remains itemCount < 200. The image URI is still built for every row, even when the row ends up as a video. The media type column is still read without a -1 check. The cursor is closed and "mediaDeviceStorageUpdated" is broadcast only when the query returns non-null. I'm not changing any of these.

No callers change, because the constructor signature keeps its types and order. A test should feed a fake cursor with mixed media types, including a row with no _id column and more than 200 rows. It should then assert that the items are taken newest-first, capped at 200 counted rows, with Video links only for type 3. It should also check that the broadcast fires only when the cursor is non-null.